The gallery activity subcomponent keeps its parent only in a field named `component`. Sibling subcomponents and code injected through them expect an `applicationComponent` field. Without it, gallery injection code cannot reach the application graph the way every other subcomponent does.

Right now the gallery subcomponent's constructor stores the parent in `this.component` and then calls `initialize(activityParam)`. The application component is reached through `mdActivitySubcomponentImpl.applicationComponent` from the MD activity subcomponent's fragment injectors. Those injectors read application-scoped providers such as `userServiceImplProvider`, and they call static helpers like `createApiErrorMessageResolverImpl` and `createMediaUploadServiceFactoryImpl` with that field. Gallery-side injectors written the same way probably expect the same field name. Renaming `component` would break whatever already reads it, so I'll add a second public final field, `applicationComponent`. It points at the same instance.

I assign it in the constructor before `initialize` runs, right after `this.component`. That way any provider wiring inside `initialize` can already rely on it. Both fields are final and refer to one object, so they can never diverge. Other injectors that call the renamed static helpers still need a look to confirm they compile. A test should check that `applicationComponent` and `component` are the same instance right after construction.